The batting game's core logic still talks in leftover combat terms: damage, crit, miss, streak, combo. A home run's distance is read through getDamage, and game-over stats come from getMaxDamage, getMissCount and getComboCount. These names should be baseball terms so the code and its tests read truthfully.

In BattleController the three outcomes are RESULT_MISS, RESULT_HIT and RESULT_CRIT. A crit bumps missCount, a hit bumps comboCount, and the home-run length is stored in damage and maxDamage. GameController passes getMissCount into the scoreboard as if it counted home runs, and prints "Home Run: " with getDamage. The behaviour is right but every name says the opposite of what it means, which is why getStrikes actually returns home runs. I am renaming rather than adding wrapper accessors. Aliases would leave the misleading names callable and keep the confusion alive.

The renames are outcomes to STRIKE_OUT, FLY_OUT and HOME_RUN, getDamage to getDistance, getMaxDamage to getLongestDistance, getMissCount to getHomeRuns, getComboCount to getFlyOuts, getStreak to getOuts and MAX_STREAK to MAX_OUTS. Every caller moves with them: GameController, BattleControllerTest, and this at-bat test, which checks the popup text and that the score is at least getDistance unless the bonus is " Free Out". The numeric values 0, 1 and 2 stay the same, so GameController's literal comparisons against getHitKind still hold. Any other callers of the old getters probably need a look too.